When reading a picked image, the input stream is never closed after decoding, so a file handle leaks on every read. Also, if saving the picked image locally gives back an empty path, the flow continues with it instead of telling the user that saving failed. Both should be fixed so repeated picks stay reliable.

The read path opens a stream and hands it to BitmapFactory.decodeStream, then only checks whether the bitmap is null. Nothing closes the stream, on success or on failure, so each call leaves a descriptor open until garbage collection. Wrapping the decode in Kotlin's use closes the stream in every case, including when decoding throws. That is simpler than a manual try/finally. The null-bitmap toast ("读取图片失败2") still works the same, since use returns whatever the decode returns.

Further down, the result of saveFileUri is checked only for null. An empty string gets logged, slips through, and is then passed on as if it were a real path. Switching the check to isNullOrEmpty sends that case to the existing "保存本地图片失败" toast and early return. Tests should confirm that the stream is closed after a decode, both a good one and one that returns null. They should also confirm that an empty save result stops the flow.